When the FIAS listener fails to start, the service keeps running with nothing to serve. A stop from the Windows service wrapper may also go unnoticed by the start loop, and a failure to open the app log file leaves no trace. All three should be fixed.

The comment on the shared instance says a stop call from windowsService clears the same running flag that start() loops on. That call comes from a different thread, though, and `running` is a plain boolean. The loop may therefore never see the change. Making the field volatile is the smallest fix that gives the needed visibility; a lock would add nothing for a single flag. Next, when `fias.start()` throws, the exception is only printed and start() carries on into its loop. Without its listener the process has no purpose, so I call stop() there rather than exit, which keeps shutdown on the normal path.

The empty catch around the app FileHandler hides why logging is missing. Printing the stack trace matches how errors are handled elsewhere in this class. AppContext is changing alongside this: a missing properties file should now only be printed, and the settings fall back to defaults. A test should check two things. First, stop() called from another thread ends start(). Second, a failing listener start leads to stop().